A location's bulletin shows its forecast days, video, entries, news and ads, but not the bulletin's hourly table, so users have no hour-by-hour view of the served model inside the bulletin itself. The bulletin body should show that hourly panel just below the day rows. It should start on the first forecast day and let the user move from day to day. That way, for example, a coastal zone's bulletin shows the panel's title and the model's title row.

ForecastList today emits one lazy item per forecast day: a DayRow that toggles its expanded state, then a HorizontalDivider. After that come the premium-gated hourly lock row and the other entries. The hourly table panel already exists in the app.bulletin2 package as bulletinContent, but nothing in this list calls it. I'll add one more item right after the day items and before the `!isPremium` block. It calls bulletinContent with forecast.bulletin, the location's timezone, the selected date, configuration.unitDisplay and `true`. The page callback writes the new date back into state. I'll update the KDoc so the hourly table is listed among the body's parts.

The panel pages by day, so it needs its own selected date. I'll keep that in a mutableStateOf remembered against forecast. That way a new forecast resets the panel to its first day rather than keeping a date that may not exist anymore. The start date is the first day's daily.date. If there are no days, it falls back to LocalDate.now(), which probably needs the LocalDate import to be present already. I'd rather not reuse the expanded map, because that tracks open rows, not a page. Because the list is lazy, the panel only composes once the user scrolls to it. A Robolectric test should open a coastal zone's BulletinActivity and scroll down until the panel is composed. It should then assert that the model title row ("FICTIMOD *") and a "Marine forecast" title are visible.